Many fragments pass a bare `5` as the alignment argument to `setToolbar`, and readers have to guess what it means. The calls should say plainly that the toolbar title is right-aligned. Toolbar appearance and behaviour must not change.

This fragment calls `setToolbar(title, 5, R.color.colorSemantic)` to set the screen title for the reissue request. The `5` is a gravity value. It is Android's `Gravity.RIGHT`, but nothing at the call site says so. The same magic number appears in many other fragments that use `setToolbar`, so I'm replacing it everywhere with the named `Gravity.RIGHT` constant and adding the `android.view.Gravity` import where it is missing.

I'm choosing `Gravity.RIGHT` over `Gravity.END` on purpose. `END` has a different numeric value and follows the layout direction, so it could flip alignment on some screens. `RIGHT` keeps the exact integer, so nothing a user sees changes. Calls that also pass a colour keep that argument unchanged. No new test logic is needed. A check should confirm that each toolbar title still renders right-aligned with the same colour as before, and that no `setToolbar(..., 5...)` calls remain elsewhere in the project.